The paragraph text inside a tile ("Balance") renders in the default text style, not the small body style that the design calls for. It should render in the body small style, and a test should confirm this alongside the label's strong label style.

Today ParagraphText wraps its string in AnimatedContent, and the content lambda is just a bare Text(text = label). No style is passed, so the paragraph picks up whatever the ambient default is, not typography.body.small. The existing test only checks that "Balance" exists. It never checks how it is styled, so the drift went unnoticed. I plan to route AnimatedContent through a shared paragraphAnimatedContent that applies the body small style. That keeps the animation behavior and puts the styling in one place, so I am not patching the inline lambda. Whether other tile texts should use that same content is something I still need to look at.

In the test I will fetch the text layout for both "Vacation" and "Balance" using the unmerged tree. Then I will compare the list of font families, in order, against label.baseStrong and body.small. Comparing the list also pins down that the two lookups return exactly two layouts in total. The check that no blank " " label exists stays as it is.